When archiving events older than a chosen date, the result dialog reports the wrong numbers for events that stay in the calendar. Attendees of a kept event are subtracted from the reminder count instead of the attendee count. The summary can then show reminders and attendees that were never archived. The report should count only what was actually moved into the archive, so that users can trust the numbers it shows.

In ArchiveTask, when an event turns out not to be archived, the code walks the event's attendee status objects and subtracts their counts from the success totals. Subtracting is right, but every attendee is booked under ProcessListener.TYPE.REMINDER. The reminder total ends up wrong, and the attendee total never has the kept event's attendees taken off. The fix is one token: use TYPE.ATTENDEE in that loop. The reminder loop just above it probably already handles reminders the same way and needs no change, though I'll take a look to make sure it uses the right type. I don't want a broader refactor here, because the subtraction pattern itself is correct.

The test must hit this path. In the archive test in LicensedExtrasTest, I give the "New" event, which is dated March and stays after the cutoff, an attendee row inserted through Attendees.CONTENT_URI. I use the event id returned by rows.event. After the archive runs, I read the latest dialog message. I assert that it contains neither the attendees fragment nor the reminders fragment of the pretty-print strings, formatted with an empty argument. None of the archived events has attendees or reminders, so both lines should be absent. Before the fix, the stray attendee would have skewed the reminder total and the attendee total, and one of these lines would show up. The existing checks on the archive file stay as they are.